Pressing the back button, whether the on-screen back control or the system back key, on the registration screen does not return the user to the home screen that offers login, register or skip. The guide page now leads to that home screen, so backing out of registration should land there as well, and the navigation flow should stay consistent.

In RegisteActivity, both the back control's onClick handler and onBackPressed build an empty Intent. They then branch on the "flag" extra, comparing it with "home" and "login". With no target component, the "home" case has nowhere defined to go. The home screen is now where the guide page sends users, and it offers login, register or skip. I want back from registration to lead there. The smallest consistent fix is to give the Intent HomeActivity as its target in both places. I will leave the flag branching as it is, because the "login" path may still redirect the intent inside that branch, and that part still needs a look.

The two handlers duplicate the same logic, so both must change together. A helper would reduce the duplication, but I am keeping this change narrow. getStringExtra("flag") is dereferenced without a null check, so a missing extra would still crash. That risk stays as it is today. A test should pin down that pressing back with flag "home" starts HomeActivity. The automated start flow that clicks skip already treats HomeActivity as a step on the way.